The AC resistance and reactance calculators cannot be reached. Picking either from the menu opens the calculation screen, but the screen has no fragment for those two events and falls through to its default. Users should get the AC resistance tables, chosen by cable type, material and temperature, and the reactance tables, like the other calculators.

CalculationScreen chooses which fragment to show by switching on the incoming Event. Ohm's law, conductor size, max bending, serial/parallel and the others each return their fragment's newInstance(). CALCULATE_AC_RESISTANCE and CALCULATE_REACTANCE have no case, so they hit the default. The fix is two more cases: one returns ACResistanceSpinnerFragment.newInstance() and the other ReactanceFragment.newInstance(), plus their imports. I could have added a separate lookup or a special path for these two, but it would not match how every other calculator is wired, so I am keeping the single switch. The result dialogs and the ACResistanceItemAdapter live in their own files, and this class does not need to know about them. I still need to check that those fragment classes exist with a static newInstance().

For tests, I would open the screen with CALCULATE_AC_RESISTANCE and pick cable type, material and temperature. Then I would assert the first and last rows of the result dialog. I would also check that pressing done closes the dialog and resets the temperature spinner to position 0. For flexible cords, the layout spinner should become visible. The test helpers need two changes. Selection should go through setSelection(position, false), so the spinner reports the pick only once. The fragment lookup should return only fragments that are still added, so a dismissed dialog reads as gone.